The PIN registration screen is launched for a result from two places, the create flow's step 3 and the settings screen. Each one hardcodes the request code, written as 4097 in one and 0x1001 in the other. The same value appears in two spellings that nothing ties together, so a future edit could easily break the result handling in one caller. The code should live in a single shared place that both callers use.

Today CStep3Fragment starts PinRegisterFragment with a literal 4097 and matches 4097 again in onActivityResult, where RESULT_OK calls postWhisper. WSettingsFragment passes 0x1001 and checks 0x1001, with a comment warning that the two must match. It is the same number in a different notation. Nothing connects the launch and the check, or the two screens, apart from people being careful.

I'll put the value on PinRegisterFragment as INTENT_REQUEST_CODE_SUCCESS. Both call sites and both switch cases will use it. A local constant in each fragment would still leave the two copies able to drift, so it belongs with the fragment that is launched. It has to be a compile-time constant (static final int) so it can serve as a switch case label. The value stays 4097, so behaviour does not change. With the constant in place, the warning comment in settings can go. A test should check that a RESULT_OK under this code still triggers postWhisper and refreshPinLayout.